The constructor of GetAllAdmittedMemberImpl names its parameters mBranchId, mSamityId and mSamityDay. They are passed on to getAllAdmitedMember as branch, field officer and registration date. The names should describe what is actually sent, so callers stop passing a samity id and day where the request expects a field officer id and a date.

Today the constructor takes mBranchId, mSamityId and mSamityDay and hands them straight to serviceMember.getAllAdmitedMember along with the access token. That Retrofit call is built once at construction. The m prefix suggests fields when these are plain parameters, and the samity names do not match what the request probably carries. I read the second and third values as a field officer id and a registration date. I am renaming them to branchId, foId and registrationDate without changing order or types. That keeps every existing call site compiling. It also leaves the request byte-for-byte the same as long as callers already pass the right values.

I am not adding validation or reordering anything. This is a naming fix of the same kind being made across the sibling interactors. Callers that build this interactor still need a look, to confirm they pass an officer id and a date and not a samity id and a weekday. A test should check that the three values reach getAllAdmitedMember in the same order with the token.